In RainbowAnnotationText and its click helper, two locals have unhelpful names: the tap-handling modifier is called `m`, and the matched clickable segment is called `firstOfOrNull`. Rename them so the code says what they hold. Nothing else should change.

Inside the SelectionContainer, a Modifier.pointerInput with detectTapGestures is built and stored in `m`, then passed to Text. `m` says nothing about its role, so a reader has to scan the gesture block to learn it is the tap handler. In onClickAction, the result of clickableText.firstOrNull { it.linkTag == tag } is held in `firstOfOrNull`. That name repeats the call, and awkwardly, rather than naming the value, which is the segment whose tag matches the tap. I'll use `tapModifier` and `tappedSegment`.

This is a rename only. Both variables are local, so the only other places to update are their uses: the `modifier =` argument to Text and the `?.onClick?.invoke()` call. The null-safe chain stays the same, so a missing tag or a null onClick still does nothing, as the existing comment says. No tests need to change. A quick check that the preview still compiles and that tapping a tagged segment still fires its handler is enough.